The print products (ID, wallet, polaroid, square and partition prints) and the calendars' photo select screens are moving to ImageItem as their photo type, but ImageItem cannot act as a photo slot. It has no source id and no crop expressed in the photo's own pixels. It cannot fit a photo to a frame's proportions, and it does not know a photo's shown size when the photo is turned by 90 or 270 degrees. The select screens also need a low-resolution mark and an SNS-origin mark. Without these, the screens and the print renderer cannot place photos in their frames correctly.

Today ImageItem holds a path, a width and height, a rotation, a crop (cropX, cropY, cropWidth, cropHeight), a scale and a matrix, and it can tell whether its file exists. The print renderer draws each image's crop scaled to fill its frame and rotates the bitmap by image.rotation. That means the crop has to be in shown pixels, with the sides swapped for a turned photo. Nothing in ImageItem computes such a crop, and nothing reads the size from the file.

I am adding a step that decodes only the bounds and asks FileDownloader.getRotation for the orientation. For 90 or 270 it swaps the sides, and it stores the rotation whatever its value. The fit is the largest centred region whose height-to-width ratio matches the frame. For example, a 4000x3000 photo in a 100x100 frame keeps 500..3500 by 0..3000. I mirror the result into both the new left, top, right and bottom fields and the existing cropX, cropY, cropWidth and cropHeight, so older readers of the crop still work. The code I am porting from calls the same operations under several names: setSize and setFrameSize, resolve, resetEdit, and isValid and isAvailable. Thin aliases keep those callers compiling with less churn than renaming every call site. The low-resolution and SNS flags are plain fields that the calendar screens set themselves.

There are a few edge cases. If the decode fails, outWidth and outHeight are probably -1. The fit treats any non-positive photo or frame side as "take the whole photo" rather than dividing by zero. I still need to confirm that width and height are floats, because an int height / width would truncate the ratio comparison. The local cropHeight and cropWidth inside the branches shadow the fields only inside those branches, so the final assignments reach the fields. Reset puts the crop back to the whole photo, sets scale to 0 and replaces the matrix with a fresh 9-element array, so the next fit starts clean.

A test should pin down several things. The 4000x3000 into 100x100 case, and a tall frame on a wide photo. A photo with rotation 90 fits against the swapped sides. A zero-size frame yields the full photo. The cropX family equals the left/top family after a fit. Reset leaves scale 0 and a zeroed matrix.